Two local variable names in the file utilities mislead readers. In getAssetFileHash the opened asset stream is called `open`, which reads like a function or a boolean. In File.getFileInfo the file's last-modified date is called `nowTime`, which suggests the current time. Both should be renamed to say what they hold, with no change in behaviour.

In getAssetFileHash, `open` holds the InputStream returned by `BaseApplication.context.assets.open(assetsFilePath)`. It is then used inside `use` and passed to getStreamHash. The name repeats the method call and does not say what the value is, so I'll call it `inputStream`. In File.getFileInfo, `nowTime` is `Date(lastModified())`. Someone reading the returned string could think the "last modified" line shows the current time. Renaming it to `lastModifiedTime` makes it match both its source and the label it is concatenated after. The existing comment already warns that lastModified() is 0 for a missing file, so the date shows as the epoch, and the new name makes that comment easier to follow.

These are purely local renames. The control flow, the `use` block, the FileNotFoundException handling and the output string text all stay the same. No callers are affected because neither variable leaves its function. Any existing test of getFileInfo's output or getAssetFileHash's result should pass unchanged, and nothing new needs to be tested.